After a password is set while the fingerprint unlock setting is off, the fingerprint switch in the settings screen stays unresponsive. Turning it on later does nothing: no grant happens and no permission request appears. The switch should always react to the user once it is enabled, whatever its stored state was.

At present, updateViews enables fingerprintSwitch once a password exists. It reattaches fingerprintCheckListener only inside the branch where fingerprintEnabled is true, after setting the switch checked with the listener cleared so no toast or permission request fires. When the flag is off, the listener is left as it was. In the no-password state it was detached, so the switch ends up enabled but with no listener. Toggling it then runs none of the grant or permission logic. The dialog's "yes" handler reattaches the listener on its own only because of this gap.

I considered reattaching in an else branch, but the simpler fix is to attach the listener after the conditional in every case. The silent check still happens with the listener cleared, so no callback fires during it. The comment in the dialog handler then describes a redundant safety set rather than a repair. I'll keep that set, since it is harmless. A test should cover both cases. With a password set and the flag off, checking the switch should run the grant or permission path. With the flag on, refreshing the views should fire no toast and no permission request.